The v2.2 echange layer fails on two paths. First, a SIRI 2.2 MonitoredStopVisit without a VehicleJourneyName should convert to a Passage without error, because that name is optional in the schema. Today the factory handles the absent value as though it were present, so these visits cannot be converted cleanly. Second, building MonitoredStopVisitCancellation structures from a list of passages throws before it produces anything, because the ItemRef it tries to fill does not exist yet. Both paths should work, and the existing round-trip test should be extended to cover them.

In the v22 PassageFactory, the code that builds the course adds the required DestinationName and then always adds the converted VehicleJourneyName, even though the comment next to it marks that field as optional. When the incoming MonitoredVehicleJourney has no VehicleJourneyName, the factory passes null into transformerLanguageToLangue. That either fails or puts a meaningless entry in the list. The fix is to add the name only when it is non-null. That leaves vehicleJourneyName as an empty list, which matches how the other optional list fields behave.

In StopMonitoringRequestFactory, createMonitoredStopVisitCancellationStructure calls getItemRef().setValue(...) on a freshly built MonitoredStopVisitCancellationStructure. Generated JAXB getters for single elements return the field as it is, so ItemRef is null at that point and the call throws a NullPointerException. MonitoringRef just below is already handled correctly: it builds its own structure and passes it to the setter. I'll do the same for ItemRef by creating an ItemRefStructure, setting its value and calling setItemRef. That keeps the two references consistent, and it avoids changing the generated classes.

For the test, I'll extend the existing v2.2 round-trip case in PassageFactoryTest rather than adding a new fixture. I'll take VISITE_22, strip out its VehicleJourneyName element, parse it as a MonitoredStopVisitStructure, and check that the resulting course has an empty vehicleJourneyName list while the destination name "Persan" still comes through. That confirms only the optional field is skipped. For the cancellation, I'll pass the passage already built in that test, wrapped in List.of, which needs the java.util.List import. Then I'll assert that ItemRef carries the passage's itemIdentifier, that MonitoringRef is the expected stop point, and that RecordedAtTime matches the source visit to the millisecond. The javadoc on VISITE_22 says every name is required by the v2.2 factory. That stops being true, so I'll reword it.

Other optional elements in the same factory may have the same unguarded pattern and probably deserve a look later. For this task I'll keep the scope to these two failures.